The interpreter's dispatch loop has accumulated clutter: single-use locals, a cast that does nothing, and a split-out boolean that makes one cast check harder to read. The heap's garbage collector also asks for System.out by passing a bare literal 4 as the type id. That number only means something if you know Runtime's private table. The code should be tidied so it reads directly, with no change in behaviour.

Several spots in Interpreter hold a value in a local that is used exactly once: the element code in the REF_ARRAY case, the constructor found by findMethod before loadArgs, and the compatible flag in the array cast check. I can fold each into its use. The order still holds where it matters: registers[dst] = slot stays a separate statement ahead of loadArgs, because the comment there says loadArgs replaces registers. For the cast check I write it as two negated isCompatible calls joined with &&. That is equivalent to negating the ||, and it evaluates in the same left-to-right order. So ClassCastException is still thrown only when neither direction is compatible. The (int) on inst.id is probably redundant because id already has an int-compatible type, but that is worth confirming before I drop it.

Heap.markAndSweep calls Runtime.getStatic((byte) 4, 0). I would rather refer to Runtime's SYSTEM constant than duplicate the literal. That means relaxing SYSTEM from private to package access, which assumes Heap shares Runtime's package; the other type constants can stay private. Tests should show that arrays still decode, constructors still receive arguments, array casts pass in both directions and fail otherwise, and System.out is still kept alive across a collection.